The shared helper class of static utilities sits in the android.support.v4.media package and is named a_2, with methods called by single letters (d, E, y, j, r and so on). None of these names says what the code does, and the package suggests it belongs to the support library, which it does not. Callers and tests such as BrowseRulesTest are hard to read and hard to review. The class and its methods need descriptive names and a proper home among the app's own helpers, with the same behaviour as before.

The helper a_2 holds a grab-bag of static methods: a check for whether public data has gone stale, saving or reading stored values, setting an error background, filling a slider, setting up the toolbar, converting dates, logging, showing information dialogs, and parsing an Advertisement from a JSONObject. It lives in android.support.v4.media, so it has to import about a dozen classes from helpers such as AppHelper, SliderReloadTask and the click listeners. I plan to move it into the helpers package itself. That removes those imports and puts the class next to the code it depends on.

I rename the class to AppUtils and give every method a name that matches its body: d becomes advertisementFromJsonObject, E becomes setUpToolbar, y becomes log, j becomes showInformation, r becomes getResString, and A through F get names to match. I could have left the class where it is and only added wrapper methods, but that keeps the misleading package and doubles the surface. A straight rename keeps the bodies untouched. That matters because some comments describe exact behaviour, such as the non-short-circuit | in the staleness check, and that behaviour has to survive.

Every caller must be updated, including AdvertisementListCallback, UserAdvertisementsActivity, AdvertisementLoadCallback and probably others, some of which use the fully qualified name. In BrowseRulesTest only the import and the three advertisementFromJsonObject calls change. Its assertions stay the same: optional sections stay optional, a broken section is skipped, and a missing "status" key returns null and shows a dialog. Those assertions are what confirm the rename kept the behaviour intact.